Today MRGService can only be started with MRGServiceParams. Module settings such as the Samsung billing operation mode come only from the kept remote config, so an app with no config has no way to set them. Starting the service should also accept module params passed in code, and each module's init should receive its own params. The Samsung store test should then confirm that an operation mode set this way takes effect.

Right now MRGService.service(context, params) calls MRGServiceImpl.start(context, params), and loadModules(params) builds a map of module params keyed by class, starting from an empty map. It also reads the latest remote config's module configs. Nothing lets a caller put an MRGSModuleParams into that map. I want a varargs overload of service that passes the params through start into loadModules, where each one is put into the map under item.getClass() before the config is read. Keeping the old two-argument service as a delegate with an empty array means existing callers don't change. Keying by runtime class fits how the map is already keyed. How a code-passed param and a config-derived one for the same module combine still needs a look in the rest of loadModules. If someone passes two params of the same class, the later one probably wins.

BillingTestSupport.start needs to take module params and forward them. The test starts on SAMSUNG with no remote config, passes MRGSSamsungBillingParams with OperationMode.TEST_FAILURE, requests products, and asserts that the productsError text is OPERATION_MODE_TEST_FAILURE. That shows the params really reached the Samsung module.